The app keeps its own wrapper for holding the application context in the dependency graph, `AppContexts`, even though Hilt already supplies an equivalent module. We want to drop our duplicate and have the component and its worker tests use Hilt's standard application-context module. That leaves one way to provide the context, not two.

Today `AppComponent` has a public `applicationModule` field typed as `AppContexts`. `inject(CutoApplication)` assigns a new `AppContexts(app)` to it, and `application()` reads the context back through `AppContexts.provideContext`. `ActivityComponentImpl` also reads the context that way when it builds a `PrivacyManager`, and so does `ViewModelComponentImpl` when it constructs `FavoriteViewModel`, `HistoryViewModel`, `FeedViewModel`, `ImageSettingViewModel` and `WallpaperViewModel`. Hilt's `ApplicationContextModule` wraps the context in the same way, and `ApplicationContextModule_ProvideContextFactory.provideContext` exposes it. So I retype the field and send every read through that factory. I am not adding a small adapter to keep the old name, because that would just keep the duplication.

Tests set `applicationModule` directly on a bare `AppComponent()` before asking for providers. `DailyWorkersTest`, `SetWallpaperWorkerTest` and `AppShortcutManagerTest` all need to construct `ApplicationContextModule(app)` instead. Whether `AppContexts` itself can then be deleted still needs a search for remaining users. The existing worker and shortcut tests should keep passing once they construct the new module. That confirms the worker factory, the database provider and the `Application` cast in `application()` still resolve correctly through the new module.